The codebase uses two names for the same single-argument function type. Many classes still declare or cast to OneArgFunction, while the standard Function1 is used elsewhere. AndroidTvCoroutine's drag-gesture setup and its phased task runner are among these. One-argument lambdas should be typed as Function1 throughout, so that values move between modules without mismatched casts and readers see only one function type.

In AndroidTvCoroutine, three places still cast values to OneArgFunction. The first is the factory branch for kind 9, which builds a new coroutine from the first through fourth arguments. The second is the phased task loop, which takes each PairValue's second element as the action it starts with async. The third is where DragGestureLambda is built from this.second and this.fourth. Other classes are moving to Function1: ContentMapperLambda, KeyValueFilterLambda and DispatcherWorkCoroutine now implement it, and Disposer2 invokes it. So values handed to this coroutine will probably be Function1 instances that no longer implement OneArgFunction, and these casts would then throw ClassCastException. In Kotlin I write the type as Function1<Any?, Any?>, with a nullable form where the field can be null. ThreeArgFunction and PointerScope stay as they are, because only the one-argument type is being unified.

The AndroidTvCoroutine constructor and DragGestureLambda's parameters probably have to accept Function1 too, and I still need to check that. Any remaining OneArgFunction users across the project need the same sweep. A test should build a kind-9 coroutine whose second and fourth arguments are plain Function1 lambdas and run the drag gesture path. It should also run a phase whose task actions are Function1 lambdas, and confirm that every action is started without a cast failure.